The auth navigation actions, such as the one sending users to the no-password existent-account screen, push their navigation events through the generic event dispatcher. These screen transitions should go through the analytics tracking path so that every auth navigation is recorded consistently.

Right now `invoke()` in `ExistentAccountNoPasswordAction` builds a `NavigationAction` targeting `AuthScreen.REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD` with the stored `accounts` list and `false`. It passes that to `EventDispatcher.dispatch` with a leading `null` and a trailing `1`, then returns `Unit.INSTANCE`. The sibling actions follow the same template, including the stateless shared ones that pass `null` for accounts. So this is not a local fix. I mean to switch all of them to `Analytics.track` with the identical argument shape rather than wrap the dispatcher call. Keeping the same `(null, action, 1)` signature keeps each edit mechanical. The meaning of the trailing `1` is unclear, and I am leaving it untouched.

The `events.EventDispatcher` import becomes unused and goes away. No new import is added, so `Analytics` probably resolves from the same package; I still need to check that. Any remaining callers of `EventDispatcher` elsewhere also need a look.

A test should invoke each action and assert that exactly one tracked call carries the expected `AuthScreen` value. It should also check that the `accounts` reference passes through unchanged, or is `null` for the stateless ones.